Dragging notes in the piano roll leaves preview sounds hanging. Pitches played while dragging a note up or down keep sounding when the drag moves to another row or when the gesture ends. A cancelled drag also leaves the section layout stale. Separately, a tick beyond the last section resolves to the wrong section index. Previews should stop cleanly and section lookups should match the markers.

Right now, when a note is dragged vertically, the pitch-drag handler calls listener.tocaAltura(newPitch, true) each time the row changes. It never turns off the pitch that was sounding before, so every row crossed adds another held note. When the finger lifts, endGesture runs without releasing the selected note's pitch for the move and resize modes (gestureMode 2, 3, 4). So the last preview stays on. I'll send tocaAltura(selected.altura, false) before starting the new pitch. On release, I'll send the same off-call when the gesture is one of those modes and a note is still selected.

In the cancel path, the note's tick, duration and pitch are restored but cachedSections is not, so rehaceSecciones can serve sections built from the dragged position. I'll clear the cache there, as edits presumably do elsewhere. Also, sectionIndexOf falls back to markerTicks.length when no section's marker covers the tick. Using markerIndexOf(tick) keeps that fallback consistent with how the other marker lookups index, though I still need to check that helper's exact semantics. Tests should pin down three things: every pitch turned on during a drag gets a matching off by release; a cancelled drag recomputes sections; and a tick past the last section returns the markerIndexOf result.